The password change screen's presenter is hard to read and maintain. Its two request chains, one loading the member and one submitting the new password, call their threading, lifecycle-binding and subscription steps through short, unclear names and fully qualified references, and errors are logged the same way. It is hard to tell which thread each step runs on or where logging goes. The presenter should read as ordinary RxJava with the project's usual logger. Behaviour must not change: the same requests, loading indicator, password-state and finish handling, and error messages. The other login presenters need the same cleanup.

Today both chains in PasswordChangePresenter end with calls like r0(f.b.i0.a.c()), Z(f.b.z.b.a.a()), n(bindToLifecycle()) and n0(...), and errors are logged through m.a.a.c(t, ...). It is unclear what these names mean, so a reader has to work out that they are a background scheduler, a main-thread scheduler, a lifecycle compose step and the subscribe call. I will replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, log through Timber.e, and add the three imports. The other login presenters (sign-up, password reset, no-email login) get the same treatment so the package reads consistently.

I keep every operator in exactly the same position. In both chains the scheduling calls come before the A and v blocks that toggle showLoading, and those blocks come before the lifecycle compose. Moving any of them could change which thread runs the loading callbacks or when disposal happens. I leave the single-letter calls z, A, v and T alone, because their meaning is less obvious and renaming them wrongly would change behaviour. They can be looked at separately. The log tags "loadMemberInfo: " and "reqPasswordChange: " stay as they are, so existing log searches still work.

None of the success or error handling changes. Loading the member still records hasPassword and passes it to showPasswordState. On the change request, a response with null data still leaves the screen open and shows nothing, and errors still go to showMessage through getErrorMessage. A test should check those outcomes: showLoading goes true and then false around each request, showPasswordState gets the member's flag, finish is reached only when data is present, and a failing call produces the API error message. That confirms the rewrite is a rename only.